Several UI binding classes, ToggleUpdater among them, build their fallback and default input parameters through a helper with an unclear name, o_2.q, imported from the com.squareup.wire package. I want these parameters built through a readable helper the project owns, so the bindings are easier to follow and not tied to that import.

Right now ToggleUpdater writes to owner.bezierY1 with compareAndSet(null, o_2.q(ZPScope.Static, value)), so it writes only while the cell still holds null. The same o_2.q call builds every fallback ZPInputParam across the bindings. It covers many value types: booleans, empty strings, nulls for url and html, Long dates, Ints, and a ZPThemeColor in Resource scope. The name tells a reader nothing. I could build ZPInputParam directly at each site, but one shared inputParam(scope, value) keeps the wrapping the same everywhere and keeps call sites short. So I swap the call and drop the com.squareup.wire.o_2 import in each Kotlin file.

The Kotlin files will call inputParam with no import, so it probably belongs in app.ui.binding. DefaultLoaderModel is Java and now calls inputParam unqualified too, so I still need to check how it can reach a Kotlin top-level function. Other files use o_2.q as well and must move with this. A test should check that inputParam keeps the given scope and value, including a null value and Resource scope. It should also check that ToggleUpdater still leaves an existing bezierY1 value alone.